The admin and account API calls no longer build. That covers phone and DingTalk login, registration, password reset and change, captcha and SMS requests, account switching, and the account and company existence checks. The parameter object they chain onto does not accept the calls they make, and the boolean result type they import is no longer where they look for it. The login screen also calls a DingTalk login method that does not exist. The app needs to compile again, with every endpoint keeping its path, field names, values and response types, so that login and registration behave as before.

Every method in AdminApi builds its request the same way. It starts from tokenParams(), chains .param(key, value) for each field, and passes the result to postAsync or, in fuzzyQueryUser, to NetApi.requestWithCache. dingLogin also merges the caller's retainParams map with .params(...). The two existence checks, isAccountExist and isRootCompanyNameExist, deserialize into a BooleanResponse imported as a nested class of entity.Response. The login screen reaches the DingTalk path through AdminApi.loginByDing, but this class only defines dingLogin.

I think the cause is that the object returned by tokenParams() now offers map-style chainable put and putAll, not param and params. I still need to confirm that in NetApi. The reworked Response class declares one data-only subclass per endpoint. BooleanResponse probably no longer sits among them and now lives under entity.user, so the import has to point there. These are compile failures, not behaviour changes. The goal is to keep each request byte-for-byte the same in what it sends.

I could add a param/params alias on the builder so AdminApi stays untouched. That would leave two names for one operation, and the other API classes are probably moving to put as well. The cleaner fix is to rename the calls here: param becomes put, params becomes putAll. Every key string stays exactly as written, including the odd ones like "isPhoneHaveBinded" in the path and "password" carrying newPassword in resetAdminPassword. The only other edit in this file is the BooleanResponse import. On the login side, loginByDing becomes dingLogin, which matches the existing signature: a code, a Map<String, ?> and a Callback<LoginResponse>.

There are a few edge cases to watch.
- **Chaining:** put must return the builder itself and not a previous value like Map.put does. Otherwise none of these chains compile or type-check against postAsync. I need to check its return type.
- **Null values:** pushDeviceId comes from PrefsCache.getString2 and may be null on a fresh install. Fields like email or userPosition may also be null. I want put to handle nulls the same way param did, whether that means skipping them or sending them empty.
- **Lists:** leaveUser deliberately sends the whole List<Long> as one "userIdList" field, as its comment says. put must not expand the list into repeated keys.
- **Merge order:** in dingLogin, putAll runs between code and pushDeviceId. If retainParams contains either key, the later put wins, just as it did before.
- **Types:** putAll has to accept a wildcard Map<String, ?>. Boolean autoRegister and Number companySize must serialize the same way as before.
- **Cache keys:** requestWithCache may derive its cache key from the parameters. I should check that this key is unchanged so the cached fuzzy user lookups still hit.

Beyond this file, LoginActivity needs the dingLogin rename. The same put/putAll conversion probably applies to the other API classes built on NetApi. Anything else importing Response.BooleanResponse also needs its import moved.

A test should intercept the outgoing request for a representative set of endpoints: loginByPhone, register, dingLogin with a retainParams map, leaveUser and fuzzyQueryUser. It should assert the exact URL path and the exact key/value pairs, including how a null pushDeviceId is treated and that userIdList stays one field. It should also check that isAccountExist and isRootCompanyNameExist still parse a true/false payload into BooleanResponse.data.